The hand-written binding classes no longer line up with the data binding base class. Each one overrides an oddly named `m(int, int, Object)` instead of the field-change callback. None of them answers variable-by-id calls, and they import `BindingIds` and `DrawableUtils` from packages that have moved. The bindings need to compile against the current base class and resource packages again, with no change in behavior.

In this binding, the field-change hook is an override named `m` taking (localFieldId, fieldId, obj) and always returning false. The real callback on ViewDataBinding is `onFieldChange(int, Object, int)`, so the parameter order differs as well as the name. There is also no `setVariable` override, which the base class probably declares abstract. `BindingIds` comes from `app.bindingres`, and the badge placeholder is fetched through `app.utils.DrawableUtils`. Elsewhere the same helper is reached as `graphics.DrawableUtils` or `res.DrawableUtils`. I need all of these to point at the locations that exist now: `bindingres.BindingIds` and `drawable.DrawableUtils`.

I'll rename the override to `onFieldChange` and reorder its parameters to match. It still returns false because nothing here is observed. I'll add a `setVariable` that returns false, since every variable has its own typed setter and nothing dispatches by id. I could route ids to those setters, but no caller needs that. The badge keeps its placeholder and the icon still loads without one. The sibling bindings need the same edits, and one of them also swaps `Drawables` for `DrawableIds`. A test should pin down that the binding compiles, that `setVariable` returns false for any id, and that the badge still gets its 4dp placeholder drawable.